Code across the app calls an empty-map helper through a meaningless short name, `w.i0()`, imported from `kotlin.collections.w`. Readers cannot tell from the name what it returns. We want these call sites, including the breadcrumb path in `BugsnagErrorTracker`, to use the readable Kotlin standard-library name, so the intent is obvious.

In `BugsnagErrorTracker`, when a breadcrumb's `attributes` is null, the code replaces it with `w.i0()` before passing it to `Bugsnag.leaveBreadcrumb`. The comment above that fallback also names `w.i0()`. The name hides that this is just an empty map. The same pattern appears in many other classes: `ModalOutputResolver`, `PdfErrorInfo`, `LoggingInterceptor`, `TraceInterceptor` and others. `TraceInterceptor` also calls `w.C0` where it means `MapsKt.toMap`. So I'll switch the import to `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()` everywhere, fixing the comment in the same pass.

I'm not adding a local constant or writing `new HashMap()` inline. `emptyMap()` is what the code already relies on, and the Kotlin library provides it. A fresh mutable map could change behaviour if any consumer writes to it. The null check and the call to `leaveBreadcrumb` stay as they are. A test should pin down that a breadcrumb with null attributes still reaches `leaveBreadcrumb` with an empty, non-null map. I should also search for any remaining `w.` references so the old import can go.